Some code in CatalogueRequester is harder to read than it needs to be. One method assigns null to a variable just to return it, and the request-processing loop uses a misspelled flag name, "founded". Clean both up. The behaviour must stay exactly the same, including how requested names missing from the catalogue are queued.

At the end of the lookup method, the code sets `download` to null and then returns `download`. That is a roundabout way to return null. The comment above it says null also covers a missing name and a catalogue that cannot be loaded, so returning null directly says the same thing more clearly. I need to check that nothing after that point, such as a finally block or a field, depends on `download` being overwritten. If `download` is a local, returning null directly is equivalent. If it is a field, the assignment is a side effect, and I have to confirm no caller reads it before dropping it.

In the request loop, `founded` is a misspelling of `found`. Renaming it changes no logic. The flag still starts false, is set when a catalogue media's name matches the requested one, and still triggers the fallback `addQualityMediaDownload` call with a null remote and 0L when nothing matched. Existing tests covering a name missing from the catalogue and a null catalogue should keep passing unchanged.